Fetching the latest threads for an account currently shows nothing. The callback built by FetchLatestThreadsCallbackFactory only holds its collaborators and never acts on a fetch result. When threads arrive for an account, the ones the app's notification handler accepts should be shown as notifications. Without this, users never see notifications for newly fetched threads.

Right now FetchLatestThreadsCallback is just a holder. Its constructor stores syncController, helper, notifier and eventLogger, and nothing else happens. The class comment says as much, so fetched threads simply go nowhere. I want a method that takes the account and the fetched list. It will look up the app-supplied handler through syncController.repository.settings.notificationHandler, and it will keep only the threads whose getThreadId comes back as PageState.SHOWN. Those threads go to notifier.showNotifications with PageState.DEFAULT.

I'll run the work through syncController.executor.executeInService, so it follows the notification executor's service model and stays off the caller's thread. The handler is fetched inside that task on each call rather than cached when the object is built, so a handler set later still takes effect. The handler is cast to ChimeThreadIdProvider, and whatever is stored there probably needs checking to confirm it really implements that type. A null account means "no account" and is passed through unchanged. Tests should cover two things. First, only threads the handler marks SHOWN reach the notifier. Second, an empty result still calls showNotifications with an empty list.